When the voice identity result screen goes into the background, its voice playback keeps running in normal builds. It only pauses in debug mode. Audio should stop whenever the user leaves the screen, in every build, so it does not keep playing unseen.

Right now `onStop` in `VoiceIdentityResultActivity` looks up `ServiceManager.vchatApplicationLikeService`. It calls `mVoicePlayControlView.pausePlayback()` only if that service is non-null and `isDebugMode()` returns true. In a release build, or when the service is missing, nothing pauses, and the audio keeps going until `finish`. That is the bug users hear. Gating user-facing behaviour on debug mode looks like leftover test scaffolding, not a real product rule. Pausing on stop is what the screen should always do.

The fix is simpler than changing or inverting the condition: drop the gate and pause unconditionally after `super.onStop()`. Once that happens, the `ServiceManager` import is unused in this file and should go. I'm not checking for other uses of the service elsewhere. Pausing should be harmless when nothing is playing, but I still need to check that `pausePlayback` copes with an idle player. A test should start playback, move the activity to stopped, and assert that playback is paused, with debug mode both on and off.